FloatTransferActivity forwards to the short-code screen through an unclearly named helper, `v_2.a`, imported from `androidx.room`, a package that has nothing to do with routing. The float-transfer entry should route through the ARouter API that the app already uses, so the navigation is readable and has a sensible dependency. The behaviour should stay the same.

Today `onCreate` calls `v_2.a("/partner/inputShortCode")`, attaches `businessType` as `BusinessTypeEnum.FLOAT_TRANSFER` with `withSerializable`, calls `navigation()`, then `finish()` so Back never lands on this empty screen. What `v_2` is, and why it lives under `androidx.room`, is unclear. The class already uses ARouter's `@Route` annotation, so the natural replacement is `ARouter.getInstance().build(path)`, which gives the same postcard-style chain. I could keep a wrapper and just rename it, but calling ARouter directly matches the library everyone knows and removes the odd import. The path, the extra key and value, and the `finish()` call all stay as they are.

`v_2.a` is also used in CashInInputActivity, RemittanceActivity, AddBankAccountActivity, SchemeFilterActivity and MyWalletFragment, so I convert those in the same pass. In AddBankAccountActivity and SchemeFilterActivity I only drop the old import, so I still need to confirm that ARouter's launcher class is imported there and that they compile. A test should check that launching this activity routes to `/partner/inputShortCode` with `businessType` equal to `FLOAT_TRANSFER`, and that the activity finishes.